The pending-upload image thumbnails in the chat message item are drawn with a generic bitmap call that doesn't crop them. They should be displayed the same way as other bitmap previews in the app, which are scaled to fill their box and cropped. That keeps the attachment previews consistent.

The chat message item draws each pending image with c33.c. It passes the remembered ImageBitmap, the description "待上传图片", a 72-unit size modifier and ImageTint.DEFAULT, plus the flag values 25008 and 232. It is unclear what c33.c does with the tint and those packed flags. What it does not do is state a content scale, so the thumbnail is probably not cropped to fill its square. The avatar, photo page, image loader, text cover and anniversary code are being moved off their own ad hoc image calls onto PlacesBridges.bitmapImage with ContentScale.Companion.getCrop(). I'll use that same call here so every bitmap preview goes through one path.

The new call takes a ContentScale in place of the ImageTint and a single changed value of 0. That means I need to import androidx.compose.ui.layout.ContentScale. The image memoization and the remove callback keyed on imageIndex are untouched. A test should check that a non-square pending image fills the 72 box, cropped, and still carries the content description.